The code that moves selected tasks between the recycle bin and the normal list has misleading names. The method is spelled `getremovertask`, and its response handler is called `GetRecommedTaskHandler`, which reads as though it belongs to a recommend-task request. Anyone tracing the recover and delete flows is sent down the wrong path. Both names should clearly describe the remove/recover request they serve. The behaviour should not change at all.

Right now the recover and delete confirmations both set `status` and call `getremovertask(adapter.list)`. That method removes duplicate ids from the list in place, builds `dataId`, and calls `ApiRequest.getCleanerTask` with a new `GetRecommedTaskHandler`. The handler name suggests a recommend feature and the method name is misspelled, so neither tells a reader that this is the clean/remove request. I am renaming the method to `getRemoveTask` and the handler to `GetRemoveTaskHandler`, following the Java casing the rest of the class probably uses. I am not restructuring anything. For example, I am not splitting recover and delete into separate methods. The ordering of `status` assignments around the call matters, because the request reads "1" or "0" before the reload value is restored, and that ordering stays exactly as it is.

The method and the handler class are private or package-level inside this activity. So the call sites at the two confirmations, the method declaration, the handler created inside that method, the handler class, and its constructor are all that need updating. It is still worth searching the project for any other reference to `GetRecommedTaskHandler`, in case a similarly named handler exists elsewhere that this one was copied from. Since this is purely a rename, a test only needs to confirm that recover still sends status "1" and delete still sends "0" through `getCleanerTask`. It should also confirm that duplicate ids in `adapter.list` are still collapsed, for example ["7","9","7"] becoming ["7","9"].